Removing an item from the shopping cart with the fade-out animation no longer lines up with the cart view's accessors. WeShopCartView's total-price and list-refresh helpers now go by different names, and the other cart listeners have moved to them. This delete path needs to do the same, so it compiles and keeps refreshing the total and the list after a removal.

When the fade-out animation ends, FadeOutAnimationListener does two things. If the removed row was checked, it takes that row's price times its quantity off the running total. Then it rewrites the total label with the absolute value formatted by DensityUtil.formatPrice. After that it pushes the adapter's items back into the view and rebuilds checkStates from each row's checked flag. It still reaches the label through getTotalText and refreshes the list through setItems. CartGroupCheckListener and CartItemCheckListener now use getTotalView and setFlatItems for the same jobs, so this listener probably points at names that no longer match.

The fix is to switch the two calls to the same accessors the sibling listeners use. I am not adding a shim or alias on the view, so there is one name per job. The subtraction, the Math.abs display and the checkStates rebuild stay as they are. Any other callers of the old names still need a look. A test should remove a checked item and assert two things: the total label drops by price times quantity, and checkStates matches the remaining rows.